The sixteen typography text composables in AppHelpers (BodyLarge and its semibold and alt-font variants, the BodyMedium, BodySmall, HeadlineSmall, LabelLarge, LabelMedium and Title helpers) each hand their restart callback to a class called a89. The name says nothing about what the class does, so anyone reading these helpers or their comments has to open it to learn that it re-composes the chosen text with the same arguments. The class should have a descriptive name. Every call site and comment that mentions it should use that name, and behaviour should stay exactly as it is now.

Each text helper in AppHelpers follows the same shape. It opens a restart group and works out the dirty bits. It applies the defaults (for example, it clears textAlign to null when the 8 bit of defaults, mask 8, is set). Then it calls LabelTexts.drawLabel with a style from one of the TextStyleFactory typography sets. At the end, if endRestartGroup returns a scope, it calls updateScope with a new a89 carrying text, composeModifier, color, textAlign, changed, defaults, and a number from 0 to 15 that picks which helper to re-run. The class comment already says what a89 does: it composes the chosen text again with the same arguments when its scope is invalidated. The name just doesn't say so.

The problem is only readability. The comments in these helpers keep saying "N as the a89 number". That phrase is opaque unless you already know that a89 is the restart lambda for the typography texts. Naming the class after its role fixes both the call sites and the comments. I'll call it TypographyTextRestart: it says the class belongs to the typography text helpers and is the thing the restart scope runs.

I could replace the shared class with sixteen separate restart classes, or with inline lambdas, one per helper. That would remove the kind switch, but it adds a lot of near-identical code and changes dispatch, which goes beyond a rename. I'm keeping the single class with its kind field, its constructor signature and its field names. Only the type name changes.

Inside this file there are sixteen constructor calls to update, one per helper, with numbers 0 through 15. There are also the fifteen comments, on helpers 1 through 15, that mention the number. Each call must keep its original number, because the class maps that number to a helper in file order; a swap would silently re-compose the wrong style. In the other file, the class declaration and its constructor take the new name, and the class moves to match. Other references to a89 elsewhere in the project probably need the same treatment, and I still need to search for them. Anything that refers to the class by name through reflection or keep rules also still needs a look.

Nothing else changes. Each drawLabel call keeps its style getter, its flag arithmetic (dirty masked with 14, 112 and 896, plus the shifted bit) and its trailing constants. The changed and defaults values passed into the restart object are still the originals, so the defaults bits are applied again on the next run, as the existing comment describes.

Compilation covers most of the risk, because any reference I miss will fail to resolve. A useful test would invalidate each helper's scope and check that recomposition draws the same text with the same style as the first pass. That pins down that the kind numbers still map to the right helpers. I'd check at least one regular, one semibold and one alt-font helper, for example BodyLarge at 0, its semibold variant at 1 and its alt-font variant at 2.